JsonProperties and FileChangeException each hold a static PlaybackUtils instance built with odd numeric arguments. JsonProperties uses its instance only to check whether an iterable is empty. These classes should not depend on the player package, so the serialization and exception code can stand alone.

In JsonProperties, toJsonValue returns null for an empty Iterable. It decides this by calling emptyChecker.isEmptyIterable, where emptyChecker is a public static PlaybackUtils built with (null, 18). The unclear 18 argument probably selects a helper mode. It ties JSON serialization to app.player for a one-line check. FileChangeException likewise holds a Companion PlaybackUtils built with (null, 4) and imports the same class. I will inline the emptiness test as !iterable.iterator().hasNext() and drop both static fields and their imports. I am not routing the check through another shared utility because asking the iterator directly is the plainest, dependency-free way.

The new check creates a fresh iterator and then the loop creates another. That is fine for ordinary collections but could break a one-shot Iterable, since iterator() is called twice. I assume isEmptyIterable behaved the same way, but that still needs a look. Both fields are public, so I must search the rest of the project for references to JsonProperties.emptyChecker and FileChangeException.Companion. A test should pin down two cases: an empty list yields null, and a non-empty list still becomes a JSONArray with its items in order.